In the home "ban shi" fragment, the two methods that load the hot list and the hot grid are named after the wrong endpoints, so the hot-theme one fetches a different endpoint and the hot-dept one fetches hot themes. Anyone reading or wiring these calls gets misled. Each method's name should match the endpoint it fetches, with no change in behaviour.

Right now `selectHotThemeInfo` calls the selectHotBaseInfo endpoint and fills the list using item_name, while `selectHotDeptInfo` calls selectHotThemeInfo and fills the grid using catalog_name. The doc comments already describe the real endpoints, so only the method names are wrong. Fixing the comments instead would keep names that point at the wrong endpoint. Moving the request bodies between methods would carry more risk than renaming. So I rename each method after the endpoint it calls: the list loader becomes `selectHotBaseInfo` and the grid loader takes the `selectHotThemeInfo` name.

The initialisation block has to call the new names. It still fires three independent requests, and the comment there says order does not matter, so reordering the calls is harmless. The methods are public and `selectHotDeptInfo` goes away, so I still need to search the project for outside callers. Any caller of the old `selectHotThemeInfo` would now silently trigger the grid load instead of the list, which is worse than a compile error. A test should check that each method hits the endpoint its name states and fills the matching view.